In the order response parsing, the block that reads each order's `user_site` JSON uses two local variables whose names differ by one letter: `sittinfo` for the parsed JSON object and `sitinfo` for the `DeliveryInfo` being filled. At a glance it is very hard to tell which one a given line reads from or writes to, so reviewing or editing this block is error-prone. Please give the two clear, distinct names that show which is raw JSON and which is the delivery record. Behaviour must stay exactly the same.

Right now, for each order, the handler parses `user_site` into a `JSONObject` called `sittinfo`. It clears and fetches the shared `DeliveryInfo` into `sitinfo`, copies fields across, adds `sitinfo` to `owner.addresses`, and then reads consignee, phone and address back out of `sittinfo` into `orderInfo`. The only thing telling these two apart is one extra "t". The odd setter mapping already makes this block confusing: `setSiteRegion` takes the phone, `setSiteAddress` takes the region, and `setSiteContact` takes the address. The near-identical names make it worse, because a slip between them would probably still compile only where the two types happen to share a method name, and it is nearly invisible on review.

I'll rename the JSON object to `siteJson` and the delivery record to `site`. That spells out the role of each one rather than spelling out its type. I'm deliberately not touching anything else. The mismatched setter mapping stays because the comment says readers depend on it. The `clearInstance`/`getInstance` sharing stays too. So do the stray `getString` calls on `user_id`, `latitude` and `longitude` whose results are discarded. Those calls still throw if the keys are missing, so dropping them could change error behaviour, and that is outside a rename.

The edge case is making sure every reference moves to the right new name. The `orderInfo` assignments must read from `siteJson`, not `site`, and the list add must take `site`. Both names are locals inside this block, so nothing else in the project should need changing. A test should feed a sample `user_site` payload and assert that the resulting `DeliveryInfo` fields and the `orderInfo` consignee, phone and region values are the same as before.